Request code across the view models and click handlers subscribes to RxJava singles through an observer class with an unclear name, F6.a_2. Readers cannot tell what it does. Subscriptions should use a clearly named observer that takes a success consumer and an error consumer, and they should still be disposable.

In ProjectViewModel, the request is subscribed with an F6.a_2 built from a success consumer and an error consumer. The comment after it says the observer is registered so that clearing the repository's disposables cancels the request in flight. So F6.a_2 is both a single observer and a disposable, and it sends the result or the error to one of two consumers. That behaviour is just what RxJava's ConsumerSingleObserver provides. Using it names the intent plainly and drops the reliance on an opaque type. I keep the constructor argument order the same: success first, then error.

The same pattern shows up in SearchViewModel2, AuthViewModel, AttendanceViewModel, ForgotPassOtpHandler, several click listeners and StateDispatcher. All of them need the same swap and the import. Any remaining uses of F6.a_2 still need a search. A test should check three things: a success reaches the success consumer, an error reaches the error consumer, and disposing the repository's disposables stops delivery.